When a document's JSON has no cState, the Info form shows the new document's texts but keeps the previous document's state text, order type and station name. That mixes two documents on screen. A missing state should not stop the rest of the form from filling.

Today the method fills the text fields one by one and then does state = jsonObject.getInteger("cState"). In fastjson, getInteger returns null for an absent key, and unboxing that into the int field throws. The surrounding try swallows the exception silently, so stateText, orderType (with its "03" fallback) and the station name are never written. They keep stale values next to fresh texts. Reordering the assignments would only move the problem. A null check with a local Integer would work but is noisier. getIntValue already returns 0 for a missing key, and it keeps the field an int.

I need to check that 0 is not mistaken for a real state in whatever logic reads state later. The same pattern exists in the sibling Info fragments, including setInfo and the stateCode variant, so each of them gets the same fix. A test should pass JSON without cState and assert that state is 0 and that stateText and orderType are still filled.